AccountManager has leftover noise. Its constructor builds a Locale that nothing keeps, and a comment admits the object is thrown away. The sign-in, session-check and event-fetch calls each wrap their response handler lambda in a spelled-out Function2 cast. This clutter makes the class harder to read and review. The class should be tidied so it reads plainly, with sign-in, session and event behaviour exactly as before.

The AccountManager constructor calls new Locale("") and drops the result. The comment above it says no field in the class holds a locale, so the call does nothing and can go along with its comment. The email, sid and GMT zone setup stay as they are. The three request calls (the sign-in with Passwd, the one that hands the callback a response only on LoginError.Ok, and the event fetch that builds an ArrayList of Event) each cast their lambda to Function2<LoginResponse, LoginError, Unit>. The target parameter type should already fix the lambda's type, so the cast is probably redundant. I still need to confirm that the request method has a single overload taking a callback, because an ambiguous overload is the one reason the cast would matter. Once I remove it, the Function2 import may become unused and should be checked. The lambda bodies, including the Ok-only forwarding and the return of Unit.INSTANCE, stay unchanged.

This is the same kind of cleanup the codebase is getting elsewhere, such as inlining temporaries in the activity and the messaging service. No behaviour should move. A test should pin down that sign-in still forwards both response and reason, that the session check passes null unless the reason is Ok, and that events are still built only when the response is non-null with reason Ok.